Signing out through the SSO auth plugin hands its completion to a phenotype listener whose name is unclear and which the rest of the code is moving away from. Sign-out should complete through a plainly named completion listener that reads as what it does. Behaviour must not change: the Flutter caller still gets its result once sign-out finishes.

In the sign-out branch of `PushMessagingTask`, the code registers a pending "signOut" operation on the `Delegate` through `checkAndSetPendingOperation`. It then calls `signInClient.signOut()` and attaches `new PhenotypeListener$$ExternalSyntheticLambda2(delegate, 5)` as the completion listener. That name says nothing about its job, and at least one other file is dropping its import of the same class. So it is probably being retired. I am switching to `PhenotypeCompletionListener` and keeping the same arguments, `delegate` and selector `5`. That keeps whatever branch 5 runs when the task completes. I am not writing an inline listener here, because that would copy completion logic that probably already lives in the shared class. I still need to confirm that branch 5 in the new class does what the old one did.

The edge case that matters is clearing the pending operation. `checkAndSetPendingOperation` throws "Concurrent operations detected" if a result is still pending. If completion never calls `finishWithSuccess` or `finishWithError`, the next sign-in or sign-out fails. A test should sign out, check that the Flutter result is delivered once, then sign out again and check that nothing throws. Any other code that still uses the old class also needs updating.